Advertising and discovery registration still wrap their completion source in the old connection-local TaskResultCallback. Other connection operations report results through a shared result holder from the messages ops package. Advertising registration should complete its task through that same shared holder, so one result path serves everything.

Right now StartAdvertisingMethod.registerListener casts the client to zzx. It calls zza with a new TaskResultCallback built from the TaskCompletionSource, plus the serviceId, endpointName, listenerHolder and advertisingOptions. The doc comment on registerListener says that callback is what lets the client's result complete the registration task. The ClientOperation interface now takes a TaskResultHolder from nearby.messages.ops. LongValueCall, PayloadCacheHolder and StartDiscoveryMethod move to it too. So if advertising keeps the old type, it is the one path left on a different result wrapper, and probably zzx.zza won't accept it anymore.

The fix is narrow. I import TaskResultHolder, build one around the completion source, and update the doc comment to match. I keep the other arguments and their order as they are. I'd rather not keep an adapter from TaskResultCallback, because that would leave two result types in play. A test should register advertising through the client and check two things: the returned task succeeds, and a failure status comes out as an ApiException with the right status code.